The group-tour deal detail model is very hard to read and maintain. Its base class, the block type in its constructor, its subscription field and every RxJava call use one-letter names like rx.d, rx.k, model.a, block.c, .b(), .h() and .a(). Related models now build against the readable ripper base model, the RipperBlock type and the standard Observable API. This model should do the same, so that it lines up with them and a reader can follow the six-source detail load. What the model loads, and how it handles each source's errors, must not change.

Right now GroupTourDealDetailModel extends ripper model.a, takes a ripper block.c in its constructor and keeps its handle as rx.k. Its load method builds six sources and combines them with rx.d.a(...) into a DealDetailState. The six sources are deal detail, aggregation, schedule, holidays, Q&A and ranking. Every step of those chains is a one-letter call. From how they are used, .b(rx.schedulers.a.e()) and .a(rx.android.schedulers.a.a()) pick the worker and main-thread schedulers, .f maps, .h turns an error into a value, and the last .a(onSuccess, onError) subscribes. Nobody can check the source order or the error handling against the long comment above the combine without decoding each letter first.

The need comes from the models around this one. TicketCombineModel and TicketBuyDataModel now extend BaseModel, take RipperBlock, and use Observable, FuncN and Subscriber by their real names. This model should sit on the same types. I'll switch the superclass to model.BaseModel, the constructor parameter to block.RipperBlock and the field to rx.Subscription. Each chain then gets spelled with its readable call: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, onErrorReturn, flatMap with Observable.from, filter, reduce seeded with a fresh HashMap, Observable.zip, compose(avoidStateLoss()) and subscribe. The holiday chain still starts with Observable.a(...).f(...).e(...). The intent of those first steps is unclear to me, so I leave them as they are rather than guess.

I could add type aliases or small wrapper helpers. Either would keep the cryptic names alive underneath. Renaming in place keeps the structure identical, and I can compare each chain step by step. The PatchProxy guards are the tricky part. They pass Class arrays and a return class that have to match the real signatures. So every new Class[]{..., rx.d.class} and rx.d return cast becomes rx.Observable.class. The constructor's Class array names RipperBlock.class. The hash strings and flag constants stay untouched. If I miss one Class literal, the patch lookup quietly stops matching. The same goes for loadHolidays, whose declared return type changes to rx.Observable along with its guard.

Edge cases to keep. Each source keeps its own error-to-null handler. The schedule source keeps both of them: ScheduleErrorFunc inside the patchable chain and onScheduleError outside it. The holiday reduce still starts from a new HashMap per load, so a later load never inherits holidays from an earlier one. The zip lambda's parameter order has to stay deal detail, aggregation, schedule, holidays, qaData, ranking, matching the DealDetailState constructor casts. The holiday map step stays on the computation scheduler, and the network sources stay on io with results on main. The returned subscription is still stored so b() can cancel it.

Other things have to change too. Whoever builds this model has to pass a RipperBlock, and the rest of this class also refers to ripper types. I still need to check code that calls loadHolidays or reads the subscription field, because it probably expects the old types too. The related holiday helpers in HotelHolidayModel and TicketCombineModel are moving to rx.Observable as well, so their signatures should stay consistent with this one.

A test should pin down these points. A load with a nonzero dealId zips all six sources into one DealDetailState with each field in the right slot. A failure in any one source gives a null field, not an onLoadError. For holidays, a list with null entries gives a map keyed by date without those entries. A second load starts with an empty map. Calling b() after a load cancels the stored subscription. Where possible, the test should also check that the patch dispatch is still found with the updated class arrays.